The lock bookkeeping that records which training modes have entries reads and writes its preferences through an older helper. Other parts of the app are moving to a single preferences store on the app's main preferences file. While these call sites stay on the old helper, the lock entries and the one-time "hasInitLockProject" flag may sit apart from the rest of the settings. I want this lock bookkeeping to use that same shared store, with no change in how it behaves.

Today the lock manager goes through PreferenceUtils.getInstance(context) at five points. initLocks reads and then sets the "hasInitLockProject" boolean. The lock check reads the stored string for a key, with a default of "". removeLock writes an empty string. storeLock writes the Base64-encoded hash. The replacement helper in the same base util package has the same method names and signatures: getBoolean, putBoolean2, getString3(key, default) and putString2. Because of that, every call site only needs a different receiver, and the logic around each call stays as it is.

The important part is to move every read and its matching write together. SettingsManager has a comment warning about exactly this for "isOpen": if only one side of a getter and setter pair moves, the saved value is hidden from the other side. So the flag read and the flag write in initLocks switch together, and so do storeLock, removeLock and the read that consumes their values. I also swap the import, so no stray use of the old helper is left in this class. I still need to check whether PreferenceUtils used the same file as the new store. If it did not, data saved before this change is read from a different place afterwards. For the init flag, the comment already expects that: the loop simply runs again. Whether that is acceptable for the entries themselves still needs a look. The device-bound hashing and the ad-policy early return stay as they are.

A test should check four things. A value written by storeLock is read back as an entry. After removeLock, the empty value reads as no entry. initLocks sets the flag once and skips the loop on later calls. All of these use the same store that other code now reads.